Toast calls across the store-service and order screens pass bare magic numbers such as -100861102, -100861101 and 100861102 as the code argument to DMToast.showToast. Nobody can tell from the call site whether a given number means a local error toast, a local error popup or a success toast. A mistyped digit would also compile without complaint and silently change how the message is presented. These local-only codes should be referred to by meaningful shared names, so the intent reads clearly and every screen uses the same values. What the user sees must not change.

In YunOutDetailFragment, every call to DMToast.getInstance().showToast passes a raw integer as its first argument. The "no upload data", "no clear data", "product not in order" and "scan code failed" messages all pass -100861102. The case where scans would exceed the available quantity passes -100861101. The two success messages, which report the product alias id and its scanned quantity, pass 100861102. The same three numbers recur in InOrOutDetailFragment, StockTakeDetailFragment and InOrOutOrderDetailsAdapter. The numbers plainly encode how DMToast should present the message: an error toast, a more prominent error popup, or a success toast. Nothing at the call site says so.

The root problem is that these values are duplicated literals with implicit meaning. Anyone adding a new message has to copy a number from a neighbouring line and guess which one fits. Changing the convention would mean a search for digit strings across the app. Success and error also differ only by a minus sign, which is easy to get wrong.

My plan is to use the named constants in com.pelmemex.commonbase.constant.HttpResponseCodeConstant: LOCAL_TOAST_ERROR, LOCAL_POP_ERROR and LOCAL_TOAST_SUCCESS. I'll import that class and replace each literal with the matching name. -100861102 maps to LOCAL_TOAST_ERROR, -100861101 to LOCAL_POP_ERROR, and 100861102 to LOCAL_TOAST_SUCCESS. The constants probably sit with the HTTP response codes because DMToast already keys its presentation off a response-code style integer. Putting the local codes beside the server codes keeps one source of truth and lets me check for collisions. I could instead add private static finals in each fragment. That would still leave the values duplicated across files and invite drift, so the shared class is the better home. Changing DMToast's signature to take an enum would also work, but it would ripple through every caller in the project and change behaviour risk for no gain here.

The main edge case is getting the mapping exactly right. If one name holds a different number than the literal it replaces, a message quietly switches between toast and popup, or between success and error styling. Before relying on the names I need to confirm their values in HttpResponseCodeConstant match the old literals. I also need to check how DMToast interprets the code, because behaviour should be byte-for-byte unchanged. The message arguments stay as they are, including the R.string resource ids and the MyLangUtils.getString lookups. The calls that still pass a bare R.string.no_upload_data and R.string.no_clear_data are left alone, as is StockTakeDetailFragment's getString call with an empty key. Fixing those is a separate concern.

Beyond this fragment, every other caller that passes these literals needs the same treatment. That includes the sibling detail fragments and the order-details adapter, plus whatever else a project-wide search for 100861101 and 100861102 turns up. Any literal I leave behind keeps the ambiguity alive. The import has to be added in each file, and the commonbase module must already be a dependency of the phone module, which I should verify.

For tests, the useful pin is a small unit test asserting that the three constants equal -100861102, -100861101 and 100861102. That makes any later edit to them a deliberate, visible change. If DMToast's dispatch on the code can be exercised, it is also worth checking that each constant still selects the expected presentation style. A final search should show no remaining raw literals in the touched screens.